The map controller's configuration setters all carry a stray "2" suffix: setScaleControlsEnabled2, setZoomControlsEnabled2, setCompassEnabled2, setMyLocationButtonEnabled2, setLogoPosition2, setZoomPosition2, and the four gesture setters. This sits oddly next to setCenterMarkerEnabled, which has no suffix, and makes the API look provisional and confusing to anyone reading or calling it. The suffix should go, so the setters read as the plain names people expect, such as setCompassEnabled. Behavior must stay exactly the same, and every caller that configures the map or toggles gestures must keep working.

Today LocationMapController exposes ten setters ending in "2". Six of them only store a field: scaleControlsEnabled, zoomControlsEnabled, compassEnabled, myLocationButtonEnabled, logoPosition and zoomPosition. The other four store a gesture flag and, if aMap is non-null, also push the value to aMap.getUiSettings(). setCenterMarkerEnabled already has no suffix, so the naming is inconsistent, and the suffix carries no meaning I can see. The fix is a straight rename. Method bodies, fields and the null check on aMap stay as they are. The doc comment on the zoom gesture setter, about enabling the gesture early before the first location arrives, still applies unchanged.

The one risk is a name clash. The gesture setters will now share names with the AMap UiSettings methods they call, such as setZoomGesturesEnabled. That is fine, because the inner call is qualified through aMap.getUiSettings() and resolves on that object, not on the controller, so there is no accidental recursion. I could keep the old names as deprecated aliases, but all the callers are within reach, so a clean rename is simpler. I still need to check that nothing else, such as reflection, JNI or a bridge from another layer, looks these methods up by string name.

Every caller has to move at the same time. CreateMapViewTask calls all ten setters with values from mapSettings, and SetTiltGesturesTask, SetZoomGesturesTask, SetRotateGesturesTask and SetScrollGesturesTask each call their gesture setter with this.flag. Once those are updated, a search for the "Enabled2(" and "Position2(" patterns should come back empty. A successful compile is the main check. A test would confirm two things. Each setter still stores its value when aMap is null. Once the map exists, each gesture setter forwards its flag to UiSettings rather than calling itself.